The app treats ads as always allowed and never asks the consent SDK whether it may request them. Ad requests should follow the consent state that the splash screen's consent step records, without affecting the main screen's remove-ads entry or its other navigation.

Right now ConsentManager.canRequestAds simply returns true, so anything that asks it goes ahead with ads no matter what the user chose during the splash consent step. I want it to read ConsentInformation from ConsentComponent for the activity, through its consentInformationProvider, and return that object's canRequestAds. That is the same consent information the splash step updates, so the answer stays in line with the user's choice. Building a second consent check elsewhere would risk the two disagreeing.

Code that calls canRequestAds now depends on the SDK state, so the main screen may behave differently under test. In MainActivityTest, assertOpens already clicks main_remove_ads and expects PurchaseActivity. Before that, I want to assert that the button's visibility is View.VISIBLE, so a regression that hides it is caught directly rather than through a click. That means importing android.view.View. Whether the button's visibility really depends on consent or on the purchase flag still needs a look. The rest of the test, including the later pref_ads edit, stays as it is.